The test helper that waits for asynchronous work only drains the main looper after a failed check, and its checked-exception signature forces callers to declare or catch exceptions. Tests of background tasks need a wait that drains pending main-thread work first and reads cleanly from any test.

Today `Wait.until` takes a `Callable<Boolean>` and throws `Exception`. Every caller has to declare `throws Exception`, and a lambda that cannot throw still gets a checked signature. The loop also checks the condition before it ever idles the main looper. If the result is already posted but not yet run, the first check fails, and the test pays a 20 ms sleep before the next try. I want to drain the looper first, then check, then sleep. I also want a plain idle entry point so tests that only need to flush posted callbacks do not spin a fake condition.

Switching to `BooleanSupplier` removes the checked exception. The interrupt from `Thread.sleep` gets wrapped in a RuntimeException rather than leaking out through the signature. The timeout stays at 15000 ms. It fails through `assertTrue` with "timed out", which JUnit reports like the old AssertionError. The service tests now import `Wait`. Other callers probably need their `throws Exception` clauses or their Callable lambdas checked, and that still needs a look.